The sect233k1 curve classes build their coordinates as generic binary field elements, while the class named for the 233-bit field is actually a six-word prime-field element. Coordinates on these curves should be true GF(2^233) elements, stored as four 64-bit words. That matches the lookup-table layout and makes the type name mean what it says.

Today `Sect233K1Curve` creates its base-point array and the result of `fromBigInteger` as `BinaryFieldElement2`. Its table builder casts each point's x and y to that type and copies `.words` into the table at `off2` and `off2 + 4`. That layout assumes four longs per coordinate. `BinaryCurve233` and `PrecomputedTable2` follow the same pattern. Meanwhile `Sect233FieldElement` extends `PrimeFieldElement`, checks against a modulus, and holds six 32-bit words. The name points to the binary field, but the class does prime-field work.

I plan to turn `Sect233FieldElement` into a binary field element. It will use four long words, with arithmetic from BouncyCastle's `SecT233Field`. It will reject null or negative input and anything with `bitLength() > 233`, and report a field size of 233. Then I'll switch every sect233 construction site and every table cast over to it, including `BinaryCurve233` and `PrecomputedTable2`.

The current prime-field user, `PrecomputedLookup`, builds points from six-word limbs. It has to move to a separate prime-field class, and I need to check any other callers of the old int-array constructor. Keeping the same class name and giving it new behaviour means casts elsewhere that expect the old layout will probably fail at runtime instead of at compile time. I have to search for those carefully.

Tests should cover four things. A `fromBigInteger` and `toBigInteger` round-trip must hold. A 234-bit value must be rejected. The base point must report `isOne`. Packing the table must copy four words per coordinate without a ClassCastException.